In the on/off time form, saving with a field that is empty or not a number can still change some of the stored times. The form then closes as if the save worked. When any field does not parse, none of the times should change and the form should stay open so the user can fix the entry.

On save, the handler tests whether all four fields are zero using a short-circuiting chain of `Integer.parseInt` calls joined by `&&`. If the off hour is non-zero, the other three fields are never parsed in that test. The code then goes on to assign `Settings.offHour`, `offMinute`, `onHour` and `onMinute` from fresh parses, one after another. A bad value in a later field therefore throws after earlier settings have already been written. The catch then does `break saveBlock`, which probably falls through to the code that leaves the form, so the half-applied save looks like a success.

I could parse into locals first, but switching the test to non-short-circuiting `&` keeps the structure. Every field gets parsed before any setting is touched. Once all four parse, the later re-parses of the same strings cannot fail. In the catch I return instead of breaking, so the form stays up. A test should enter a non-zero off hour and an unparsable on minute. It should then check that all four settings are unchanged and the form is still showing. The all-zero default path should keep working.